On the dashboard tasks screen, completing a task from its complete control does not update the locally stored task record. The same gap appears when the server answers with an error or an alert. The local write only touches notification data, so the task list and anything else that reads cached tasks still show the task as open. That stays true until the next sync. Completing a task should mark it completed in the local task store right away.

When the complete-task request comes back, the fragment launches a coroutine on Dispatchers.IO. It does this in the success branch, in the error branch where getTask.error has a non-empty message, and in the Status.ALERT branch. Each time it calls peopleHRDatabase.notificationsDao().updateCompletedTasks(taskId). That method works through the notifications DAO and probably updates notification rows, not the task table, so the cached task never gets flagged as completed. The task DAO already offers completeTask, which takes a completed flag and a list of ids. I'll call getTaskDao().completeTask(true, arrayListOf(taskId)) in all three places and leave the dispatcher, the progress-layout handling and the listener callbacks unchanged. Adding another method to the notifications DAO would only repeat what the task DAO already does.

One edge case: taskId is a field holding the last task whose control was clicked. If two completions overlap, the wrong id could be written, and this change doesn't fix that. I still need to check whether notificationsDao().updateCompletedTasks has other callers, or should now be removed. A test should check that after success, error or alert, the task row for that id reads as completed.